The composable dispatch lambda still refers to old names. Case 5 calls `AppUtils.progressIndicator`, and case 7 casts its captured value to `AuthStep`. Both composables were renamed elsewhere in the project, so this class no longer compiles. The dispatch code needs to point at the current names so the progress UI and the onboarding login-step indicator recompose as before.

`DispatchLambda` switches on a case index and forwards the captured value to a composable. Case 5 casts `captured` to `ProgressState` and calls `AppUtils.progressIndicator`. Case 7 casts it to `AuthStep` and passes it to `OnboardingScreens.LoginStepsIndicator`. The progress composable is now `MoveProgress`, and the step type `LoginStepsIndicator` accepts is `LoginStep`, probably because of a rename elsewhere. So the old call and the old cast no longer resolve, or no longer match the parameter type.

The fix is to update the names at these two call sites and keep the arguments and `IntCoercion.updateFlags(1)` exactly as they are. In case 7 I keep the local variable name `authStep` to keep the edit small. I also add a `DrawScope` import, which these cases don't use; it is probably needed by another case in the file, and I still need to check that. Other cases that reference the old names still need a look. A test should confirm that each case index renders the intended composable with its captured state.